Several classes and parameters have names that don't say what they are. In this fragment, a class implementing RxJava's Action is called a "Runnable", and the KDoc on onEvent names it too. Rename it so it reads as an Action, in line with the clearer naming going on elsewhere, with no change in behaviour.

CollectFragment toggles isCollect on a PoetryBean and saves it through App.companion.dao.update. It composes the result with ToggleMapper and subscribes a nested class, CollectEventRunnable. That class implements io.reactivex.functions.Action and, in run(), posts Event(1, bean) so that onEvent can pick up code 1. Calling it a Runnable misleads readers about which interface it implements. PoetryListActivity already has an equivalent class named CollectCompleteAction, so the "Action" suffix is the convention I should follow.

I'll rename the class to CollectEventAction, update the single subscribe call site, and fix the onEvent KDoc that refers to the class by name. The body, the event code 1 and the bean it carries stay exactly as they are. Because the class is nested inside the fragment, I still need to search the project for other references to CollectEventRunnable. Nothing new needs testing beyond a compile check and confirming that toggling a collect still posts an event with code 1.